The betting guide never appears on the main screen. New users should see the interactive guide dialog once when the app opens. Its "Betting Guide" action should reveal the betslip overlay, and tapping the betslip should bring the dialog back for its final step. Without this, first-time users get no walkthrough of how betting works.

Right now MainActivity's onCreate loads HomeFragment and stops there. Nothing shows InteractiveDialog, and nothing listens to HomeFragment.startedBettingGuide, so the guide flow is never entered. I'll show the dialog in onCreate, but only when savedInstanceState is null and InteractiveDialog.stepCount is 0. That keeps a rotation from showing it a second time and stops it reopening once the user has moved past the first step. After that I'll observe startedBettingGuide with this activity as the owner. The first true sets isGuide and makes betSlipGuide visible. A true that arrives while isGuide is already set reopens the dialog for the last step.

startedBettingGuide is probably a static LiveData on HomeFragment's companion, so it outlives the activity. A later MainActivity would receive the stale true on subscription and restart the guide. To avoid that I consume the value by setting it back to false, and I ignore anything that isn't true. betSlipGuide may be null, so I use a safe call. A test should pin three things. The dialog opens once on a fresh launch. The first trigger shows the overlay and the second reopens the dialog. A recreated activity does not replay the guide.